The local variable names in ListOfOrderNew no longer match what the variables hold, which makes the order upload, print and server-sync code hard to read and easy to misread. The upload task is held in a variable called userLogin. A rate-times-quantity product is called rateN. The OrderInfo and Rating arrays are both named OrderMainArray1, with elements called OrderInfoArray, and each returned order detail is called USERMASTER_OBJ. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to the sync and print logic are less likely to go wrong.

Several locals in this activity have names that appear to have been copied from elsewhere and never updated. When the upload button is pressed and the network is available, a progress dialog is shown and an uploadAllLocalData task is created, but it is stored as userLogin. In the print routine, the product of rate and quantity for each line is stored as rateN, then formatted to two decimals with a trailing newline into priceIntoQty. A reader takes rateN for a rate, when it is actually the line amount. I'll call the task uploadTask and the product lineAmount.

The server-sync section is the worst. It upserts the order main rows keyed on voucher and CompID, using a local strVcn that holds the voucher, and the select it runs asks for the vcn column. Renaming the local to voucher fits the key it is matched on. Then two separate try blocks both declare a JSONArray named OrderMainArray1, one read from "OrderInfo" and one from "Rating", and both call each element OrderInfoArray, even inside the Rating loop. Each block is scoped on its own, so this compiles, but while reading the Rating upsert into tbl_Rating you keep meeting "OrderInfoArray". I'll use orderInfos/orderInfo and ratings/rating. The JSON keys, ContentValues column names, table names, the quote(...) wrapping and the CompID conditions all stay exactly as they are.

After upload, each object in the OrderDetails response is called USERMASTER_OBJ. It is an order detail whose OrderNo goes into SERVERID, and whose OrderID is matched against mOrderNo when setting status to "1". Renaming it to orderDetail makes that mapping plain. The same loop in the Ordermenu upload task is getting the same name, so the two stay consistent, which is worth keeping in mind.

I considered going further, for example pulling the repeated SplashScreen.getPreferences("COMP_ID", "") calls into one local, or merging the three near-identical upsert blocks into a helper. That would change how often preferences are read and how errors flow through the allWritten flag, so it is no longer a pure rename. I'll keep this to local names only, with no logic or string changes, so it is trivially reviewable. Names like OrderMainArray_OBJ and the JSONArray OrderDetails also stay as they are for now, to keep the scope narrow.

The edge cases are about scope. I need to make sure none of the new names collide with a field or another local in the same scope. Voucher as a local inside the OrderMain loop must not shadow anything the later code in that block relies on, and the old strVcn should have no remaining use. The comment about priceIntoQty and the 8-character width still describes the same value, just reached through lineAmount. Since each rename replaces every use in its scope, a missed reference would fail to compile rather than change behaviour quietly.

For verification, a compile proves the renames are complete. A behavioural check should confirm that the output is unchanged. A sync response with OrderMain, OrderInfo and Rating entries should still insert on the first pass and update on the second, keyed by voucher/OrderID plus CompID. An upload response should still set SERVERID and status "1" on the matching mOrderNo. The printed line amount should still be formatted to two decimals, as before.